The option-group click listener in the order cart uses misleading names. Its field called `position` actually holds the index of the option group, and the clicked row arrives as `pos`, so expressions like `entryGroups.get(position).get(pos)` read as if the two were swapped and are easy to misread during edits. Please rename them so the group index and the clicked item's position are clearly named, and keep the class comment accurate. Behaviour must stay exactly the same: selection state, amount revert/apply, adapter refresh and dialog dismissal are unchanged. The aim is only to make the code easier to read and change.

Each instance of this listener is bound to one option group and is given that group's index through its constructor. The field stores it as `position`. When a row is clicked, `onItemClick` gets the row as `pos`. A non-zero `type` on the clicked entry writes its `id` into the group's `SelectionState` and sets `selected`. Type 0 sets `selectedId` to -1 and `selected` to false. The method then goes over the group's entries, reverts the amount of each checked entry and clears its flag. After that it applies the clicked entry's amount, marks that entry selected, refreshes the cart adapter and dismisses the dialog. The logic is sound. The trouble is only the names. In Android, the third argument of `onItemClick` is normally named `position`, and here that name belongs to the group field instead.

I will rename the field to `groupIndex` and give the click parameter the usual name, `position`. I could just rename `pos` to something longer and leave the field alone, but then the field would still be called `position` and would still mislead readers. `groupIndex` also matches the name `SelectionState` already uses for the group key in the submit code, so the same idea has one name across the cart code.

The order of renaming matters. If the parameter became `position` while the field still had that name, the parameter would shadow the field. Every `entryGroups.get(position)` would then silently index by the clicked row, which would compile and be wrong. So both renames must land together, and I will check every `get(...)` in the method, including the loop over `j`, to confirm that group lookups use `groupIndex` and item lookups use `position`. The class comment that says the field indexes both `entryGroups` and `selectionStates` needs the new name too. Callers pass the group index positionally to the constructor, so they should be unaffected, but I still need to look at where the listener is created. Other cart classes are getting similar naming cleanups alongside this one.

A test should confirm that nothing changed in behaviour. It should check four things. Clicking a non-zero-type entry in group N updates only `selectionStates` at N, with that entry's id. Clicking a type-0 entry resets that state to -1 and unselected. Re-picking the already checked option leaves the total unchanged. Exactly one entry in the group ends up selected. Using a listener for a group index other than 0 and clicking a row index other than that number would catch any mix-up between the two indices.